The MD5Utils helper exposes several overlapping names for the same job: getMd5, fileMd5, pathMd5, md5Hex, md5OfBundle, getFileMD5, md5OfUrl and getStringMd5. Call sites use them inconsistently. The helper should have one clear name for hashing a file and one for hashing a string. Every caller, including this native exception handler, should use them, so bundle hash checks and crash reports compute digests the same way everywhere.

This handler calls MD5Utils.getMd5 in two places. One is the bundle validity check, which compares against BundleParserHelper.getBundleConfigHash. The other is building extraInfo, for bundleMd5 and, when commonConfig is present, commonMd5. Other modules hash the same kind of bundle file with fileMd5, pathMd5, md5Hex or md5OfBundle. That makes it unclear whether these produce identical digests, and that matters because the value here is compared to the server-side config hash. I'm settling on getFileMd5 for files and paths and getMD5String for strings such as URLs. I'm not adding yet another alias, because callers across the project are moving to those names together.

This file only needs its three getMd5 calls switched to getFileMd5. The comparison logic stays as it is: the check fails only when both hashes are non-empty and differ. getFileMd5 therefore has to keep returning an empty string for a missing or unreadable file, and I still need to confirm that. I also need to check that it accepts both File and path String arguments, since call sites pass both. A test should pin that an existing file yields the same digest whether passed as File or path, and that a missing file yields an empty string.